The blog screen's code uses variable names that don't match what they hold. The row that shows a blog post's posted date is built from variables named for a "due date". It looks like it was copied from a task or assignment screen and never renamed. The list of blog titles is collected into a variable called "dish", probably left over from some other list screen. Anyone reading or changing this activity gets misled about what each piece shows. Please make the names describe the blog data they actually hold. What the screen shows and how it behaves must not change.

Right now the detail view in BlogActivity adds a TableRow to ParentLayout after the description table. It has a light gray background and two TextViews, weighted 35 and 65 out of a weight sum of 100. The first is the bold label "Posted Date:" and the second shows detail.getPostedDate(). The row and its views are named mDue_Date_Row, oDue_Date_Title and oDue_Date_Value. Further down, the list view builds an ArrayList<String> of titles from DataModelManager.getInstant().getBlogDetailList() and hands it to BlogsMainListAdapter with R.layout.blogs_list_item. That list is called dish.

Neither problem is a runtime bug. The trouble is that the names say something other than what the code does. "Due date" suggests a deadline, but this row is the publication date of a blog entry. "dish" has nothing to do with blogs at all. Someone searching for where the due date is shown, or trying to work out what the adapter receives, would be sent the wrong way. Both names probably came from copying code out of other screens.

The fix is a pure local rename. The date row, label and value become mPosted_Date_Row, oPosted_Date_Title and oPosted_Date_Value. The title list becomes titles. I'm keeping the odd mixed style of m/o prefixes with underscores that the other views in this method seem to use, so the naming stays consistent within the file. Switching to plain camelCase would be a wider style change than this task asks for. I also considered pulling the label/value row construction into a helper, since the pattern looks repetitive. That would change structure, not just names, so I'm leaving it alone.

Every one of these variables is a local inside a method. Nothing outside the method can refer to them, so no other file needs to change. I still need to catch every use within each method: the constructor calls, each setter, the two addView calls on the row and the final ParentLayout.addView. For the list, that means both the add inside the for loop and the argument to the BlogsMainListAdapter constructor. If I miss one, the build fails, so the compiler confirms the rename is complete.

The label text "Posted Date:", the layout weights, padding via MARGIN_5, the colors, the gravity and the data source must all stay exactly as they are. I'm only touching identifiers. No string literals, resource IDs or method calls change. The order in which views are added to ParentLayout also stays the same, so the screen's layout doesn't shift.

There's no new behavior to test, so the aim is to prove nothing changed. A UI or instrumentation check of the detail view should confirm that the row still reads "Posted Date:" followed by the value from getPostedDate(), and that it appears after the description. For the list view, the check should confirm the ListView shows one item per BlogDetail in the same order, each showing getTitle(). A clean compile is the main proof that the rename is complete.